In the wave damage method of EntityWoodRootSpear, the local variable named activatedRoots actually holds the index of the currently activated root, not a count of roots. The name misleads anyone reading the loop bounds or the saved lastActivatedRoot value. It should be renamed so its meaning is clear, with no change in behaviour.

Right now applyWaveDamage gets getActivatedRootIndex(0.0f) and stores it in a local called activatedRoots. It compares that to lastActivatedRoot and returns early if it is not greater. Otherwise it loops from lastActivatedRoot + 1 up to and including that value, calls applyDamageAtRoot for each, and then saves the value back into lastActivatedRoot. The method, the field and the inclusive loop bound all treat the value as an index, so a name that sounds like a count makes readers question whether the bound should be < instead of <=. Renaming it to currentRootIndex matches the getter it comes from and the field it is compared against.

This is purely a rename. The early-return check, the inclusive loop, the owner lookup and the NBT-backed assignment stay exactly as they are, and nothing outside the method uses the local. No new test is required. Existing behaviour, where each root index fires once across ticks and reloads, should stay the same.